The messaging service builds its notification tap intents, both for live alerts and for pre-game game-details reminders, by naming the main activity as a hard-coded class-name string. If the activity is renamed or moved, nothing catches it at compile time, and taps silently fail to open the app. Now that the service can see the UI layer, these intents should target the main activity directly and be checked by the compiler.

At present, both the notification intent built when a message arrives and the one from buildGameDetailsIntent use Intent().setClassName with a string constant, MAIN_ACTIVITY, set to "com.dordetor.MainActivity". The comment next to it says the string form exists because the service is built before the UI layer that holds MainActivity. That limit no longer seems to apply, so the indirection now just hides mistakes. A typo or a refactor of the activity would compile fine and only show up at runtime, when a tap does nothing or throws. The fix is to import com.dordetor.MainActivity and use Intent(context, MainActivity::class.java) in both places, then delete the constant and its comment. The two-argument constructor sets the same explicit component as setClassName, so resolution does not change.

Everything else on the intents stays as it is: the CLEAR_TOP and SINGLE_TOP flags, the detailsGameId extra when gameId is not blank, and the ACTION_VIEW action and deep-link data for pre-game reminders. I still need to confirm that this module really can depend on the one that holds MainActivity, or the build breaks. A unit test should check that buildGameDetailsIntent's component class is MainActivity, and that its action and data match the payload's deep link URI.